The refund info panel, like several other screens, builds its styled labels ("退款金额：", "扣减积分：", "退还积分：", "退款原因：", "申请时间：") through a span builder whose methods have single-letter names such as a, b and j. Nobody can tell from reading it which call appends text, which sets the colour and which produces the result, so mistakes in colouring are easy to make and hard to spot. Callers should read as descriptive builder steps for appending text, setting the foreground colour, making text bold and creating the result, while each label looks exactly as it does today.

In setData of RefundInfoView, each label is built with new SpanUtils(). One call appends the fixed prefix. A second appends the value. Then b(...) applies ResUtil.getColor(R.color.dark_text_color), and j() yields the CharSequence passed to setText. Reading the builder's usual shape, b colours only the most recently appended piece, so the value is dark and the prefix keeps the TextView's default colour. The names a, b and j say nothing about this, and the same is true of e in OrderActionView and GroupOnItemAdapter, which appears to make the price bold. That unclear naming is the whole problem. The visibility logic for the integral rows stays exactly as it is.

I want the builder's methods exposed under descriptive names: append, setForegroundColor, setBold and create. Every call site should then be switched over in one pass. I could add readable aliases and leave the short names in place, but then both spellings would live side by side and the short ones would keep spreading. A single rename across all callers is cleaner. The dialog builder behind DialogHelper.createBuilder has the same issue in CartListDialog, where b, a and i become content, onPositive and show, so I'll handle it in the same sweep.

Because these are builders, each rename has to keep the call order exactly. In RefundCancelDetatilActivity, the colour call sits between the two appends, so it attaches to the label rather than the value. I'll convert it as a straight rename with the order untouched and not fold any styling change into this work. CourierMapFragment, DiscountPackageActivity and the other callers instead apply the colour after both appends, as RefundInfoView does. Since the old names go away, any caller I miss fails to compile. I still need to search the rest of the project for remaining SpanUtils and dialog-builder uses beyond the ones I know about.

A test should build one of these labels, for example the refund amount, and check three things. The resulting text must equal the prefix plus the value. Exactly one ForegroundColorSpan must exist, with the dark text colour. That span must start where the value starts and end at the end of the text. A similar check for the bold variant should confirm that the bold span covers only the price.